When the map chart legend properties panel is reset or reopened, the proportional-legend checkbox goes back to whatever value the panel last applied or started with. It does not reflect the legend's real current state. If that state changes elsewhere, the checkbox shows a stale value. The checkbox should always show the legend's actual proportional setting.

Right now the panel keeps a private field, appliedLegendProportional. It is seeded from the model's legend-proportional value in the constructor and updated after model.applyToLegend() in the apply path. The reset/update method pushes that cached boolean back into model.getLegendProportionalModel(). So the panel's only idea of "current state" is what it saw at construction or what it last applied itself. Any change to the layer legend made through another route leaves the cache out of date. The other view fields, by contrast, are refreshed from getLegendTexts() and themeNameText.

The fix is to read the truth from the source. The reset should set the checkbox model from getLayerLegend().isLegendChartProportional() and drop the field completely. I could instead keep the cache and try to sync it from more places, but that just multiplies the chances of drifting. The apply path still calls model.applyToLegend() as before. Only the cache bookkeeping after it goes away.

A test should change the legend's proportional flag outside the panel, reset the panel, and check that the checkbox model matches. It should also check that apply followed by reset keeps the applied value.